The login helpers still depend on the old InfoProvider and ServiceProvider helpers. They also import R from the old style package, and the rest of the app is moving to the fashion package. Facebook login should use the same session and API layer as the other login paths, so that term agreement is handled in one place. Login behaviour should stay as it is: finish the screen, toast, post LoginEvent.

Right now facebookLogin pulls term ids from InfoProvider.getTermIdsForLogin and builds a FacebookLoginParam from the user id, name and ids. It posts through ServiceProvider.styleService. On success it calls InfoProvider.processAuthorize with "terms_of_use_fb" and a flag from ids.contains(5). The same helpers and the 5 check appear in the Syrup helper, and the push controller uses InfoProvider too. I'd rather switch every caller to SessionManager and ApiManager together than keep a thin adapter around the old names. The import of R moves to com.tellerel.fashion.R, because the resources live there now.

The term-5 flag goes away at the call site. Probably SessionManager.onLoginSuccess works out agreement itself from the stored term ids, but I still need to check that it does. FacebookLoginParam takes a fourth argument; I pass null, as the Syrup path now does for its param, and I need to confirm Gson leaves that field out or that the server accepts null. A test should check the serialized body, that the session ends up stored after success, and that finish, toast and LoginEvent still happen in order.